Every type registration in the agents still carries a raw cast to BeamableDef on the returned chain, and each write lambda casts its argument back to the concrete class before calling that class's static $write. These casts add noise, hide type mismatches until run time, and produce raw-type warnings across the project. Registration should keep track of the class being registered, so that the chain returns a properly typed definition and the write function receives the concrete type directly. Serialization behaviour, field declarations and type ids must stay exactly as they are.

Right now each case in the appId switch builds a definition with ScottysAgent.register(X.BEAM_INFO, "X") and chains superClass and, except in 5406 and 5407, any field entries, read(X::new) and write. The whole chain is wrapped in a raw (BeamableDef) cast. Inside write, the lambda takes (obj, writer) and calls X.$write((X) obj, writer). The other agents follow the same pattern, and some of them cast to BeamableDef<?> instead of the raw type. The read side needs no cast, because a constructor reference fits the reader shape as it stands.

Both casts exist because, I think, the builder that register returns does not carry the registered class as a type parameter. The write consumer therefore sees only a general object, and the end of the chain is not statically a definition of the right type. That is why every generated case with a write function repeats the same two casts. BEAM_INFO already knows its class, so that information is available at the call site. It is simply dropped by the time the chain is built.

The fix I want is to make register generic in the class described by its BEAM_INFO and to carry that type parameter through superClass, field, read and write. The chain then ends as a typed definition, and the write lambda's first parameter is the concrete class. With that in place the cast disappears from each case: the method returns the chain directly, and the lambda becomes X.$write(obj, writer). I considered leaving the casts and suppressing the warnings, or adding a small helper that casts. Either would paper over the problem and keep the template verbose, and a wrong class inside the lambda would still fail only at run time. Typing the builder turns that mistake into a compile error.

Some edge cases need care. The abstract bases, OrganizationElementRef (5406) and OrganizationElement (5407), register only a superclass and have no read or write. The same is true of register-only entries in other agents, such as AccountingMethod and PasteErrorCode. Those chains end at superClass or at register itself, so the builder type must already be assignable to the lookup method's declared return type at every step of the chain, not only after write. The declared return type probably needs a look too: some agents currently cast to BeamableDef<?> and others to the raw form, and the typed builder has to satisfy both without casts. The static $write methods should already take the concrete class, since the existing casts target exactly that class, but I will check each one to confirm.

Beyond this file, every agent with the same pattern needs the same treatment, along with whatever produces these agents, so that new registrations come out cast-free. The signatures of register and the builder methods change in the shared interface. Any hand-written caller that relied on the raw return may then need adjusting. Field calls such as field(0, "calcToPrevSubtotal", Types.BOOLEAN), the superclass ids and the switch values all stay unchanged. The default branch still breaks out as it does today.

For tests, the key point is that the project compiles with no unchecked or raw-type warnings from these agents, because that is the actual gain. Beyond that, a round trip through read and write for a few registered classes, for example OrganizationSubTotal with its boolean field and OrganizationGroup with its list and set fields, should produce identical bytes and equal objects. A lookup of 5406 and 5407 should return a definition with the expected superclass and no reader, and an unknown id should still produce no definition.